In the collection sort dialog, tapping a sort option only closes the popup. The chosen ordering (pinyin A–Z or Z–A, nearest or most distant time, familiarity up or down, random) is never recorded, so the list can't be sorted the way the user picked.

Right now `onCheckedChanged` looks up the `RadioButton` for `checkedId` and then calls `dismiss()`. Nothing records which option was picked, so `sortType` keeps whatever value it had and the selection has no effect. I need to map each radio button id to its `Sort` value before the dialog closes. A `when` on `checkedId` is more direct than reading the button's text or tag, and it doesn't depend on labels that might be translated. The fetched `radioButton` stays as it is. Any id outside the seven known options leaves `sortType` unchanged.

`sortType` has to be assigned before `dismiss()`, because whoever reads it after the dialog closes probably expects the new value. How that caller consumes `sortType` after dismissal still needs a look. A test should check that checking each radio id produces the matching `Sort` value and that the dialog is dismissed.